The profile name update flow misbehaves. After the user profile is fetched, the follow-up step is an asynchronous function, but its result is not unwrapped, so the outer continuation can receive a future where it expects a value. The file also still routes several download helpers through the battery metrics service: download-condition conversion, the "wait for all cleanup futures" step, and the isolated-structure check. It also types the file storage handle as the wrong class. I want the profile name update to produce a plain result, and each helper call to go to the component that actually owns it, so the file matches its sibling files and builds against the current types.

ProfileNameUpdateFunction is one AsyncFunction that dispatches on a case number and handles many small continuations. In the profile-name path it chains two steps. It takes hybridDataController.getUserProfile(id.profileIndex_) and hands the result to a nested ProfileNameUpdateFunction (case 2), wrapped with TracePropagation.propagateAsyncFunction. The wrapper is an async function, yet the call that applies it is Futures.transform. With transform, whatever future the inner function returns becomes the value. The outer UnfinishedSpan$Metadata.transformAsync then probably gets a future-of-a-future, or the code does not type-check at all. Switching that inner call to Futures.transformAsync makes the shape match: the inner step returns a future, and it gets flattened before the outer continuation on the peer's executor runs. The comment about inner and outer executors stays true.

The other problem is where the helper calls go. Several cases call static methods on BatteryMetricService, which has nothing to do with downloads. Cases 8-ish and the policy-resolution path convert DataDownloadProto$DownloadConditions this way. The unreferenced-file cleanup waits on its futures through BatteryMetricService.whenAllComplete$ar$class_merging$ar$class_merging. Case 19 asks it isIsolatedStructureAllowed. The sibling lambda files are already moving their getOnDeviceUri calls to ThreadIdentifiers$Companion and their whenAllComplete calls to Futures.whenAllComplete. I want this file consistent with them. The conversion goes to FastCollectionBasisVerifierDecider.convert, the isolated-structure check goes to ThreadIdentifiers$Companion, and the cleanup uses Guava's Futures.whenAllComplete directly. I could keep BatteryMetricService as a shim and forward from it, but that leaves a misleading dependency in place. Two of the other files are already dropping the import, so I'll drop it here too.

The file storage local in the two createClientFileGroup cases is typed MenuHostHelper. The other files now pass MenuHostHelperHost into createClientFileGroup, so impl.fileStorage$ar$class_merging$ar$class_merging is probably of that type now. I'll retype both locals and swap the import. The odd field and method names I leave as they are. Only the declared types change.

Now the edge cases. The conversion calls sit inside try blocks that turn an InvalidProtocolBufferException into ContextDataProvider.immediateFailedFuture. The new convert target has to keep that contract, or the catch becomes unreachable in spirit. I still need to check its signature. For the cleanup, whenAllComplete must keep its "run after everything finishes, failures included" meaning. The .call(...) continuation with ExpirationHandler$$ExternalSyntheticLambda6 on recorder.MetricRecorder$ar$shutdown depends on that. Guava's combiner gives exactly this. In the policy path, the result feeds deviceNetworkPolicy_, and only a nonzero requestedPolicy overrides the default. That logic doesn't change.

Some things still need a look. FastCollectionBasisVerifierDecider has no import in the header I'm editing, so I have to confirm it resolves from this package or add the import. BatteryMetricService must not be used anywhere else in this file, or removing the import breaks the build. Other callers of the old helper methods across the project probably need the same redirect, and MigrationFileGroupsMetadata$$ExternalSyntheticLambda9 still imports BatteryMetricService, so that is worth checking.

For tests, the most important one is the profile name update. It should resolve to the updated value and never to a nested future, and the inner step's failure should propagate. The download paths need two cases: valid download conditions still yield the same converted proto and network policy, and a malformed proto still yields a failed future. Cleanup should still run its continuation when one of the collected futures fails. Case 19 should return createIsolatedFilePaths when isolated structure is allowed, and an immediate void future otherwise.